A JMS system module's pages have no Targets tab and no Subdeployments tab, so an administrator cannot see or change where a module or its subdeployments are targeted. Add both tabs, and list a module's resources the same way on every page that shows them.

Today the general action's populate method does everything in one place. It returns early unless the handle is a JMXHandle and the form has a "contents" property. It then fetches the JMSSystemResourceMBean, collects rows through addRows for each resource kind (distributed topics, destination keys and the rest), and puts the list into the form. Because the table-building is tied to the form and the handle, the new subdeployments tab and any test would have to copy it. I will move the row building into a static, package-visible rows(JMSSystemResourceMBean) method that returns the list. The handle and form guard stays in the action, which now just stores the result under "contents".

Edge cases stay the same. A null module, or a module whose getJMSResource() is null, gives an empty list, not an exception. The rest of the work is elsewhere. DeploymentUtils has to treat a JMSSystemResource handle as a TargetInfoMBean when it reads and sets targets. The targets Flow has to accept that handle type and offer clusters and servers for a module, but JMS servers only for a subdeployment. A test should pin down that rows(null) is empty, that a null JMS resource gives an empty list, and that each resource kind gets its own type label, for example "Distributed Topic".